The home screen's password dialog shows whatever the user types as plain readable text. Anyone looking at the screen can read the password as it is entered. The field should mask the input the way password fields normally do, while typing and submitting work exactly as they do now.

PasswordDialog renders an OutlinedTextField bound to a local password state. It uses singleLine and a label from R.string.home_password_title, and it shows either the wrong-password or the normal prompt text depending on dialog.reason. The field sets no visual transformation, so Compose displays the raw characters. Nothing in the code hides the value; the field was simply never configured as a password input.

The lightest fix is to pass PasswordVisualTransformation() as the field's visualTransformation. That masks what is drawn but leaves the stored value untouched, so password and onValueChange work unchanged and whatever consumes the password later sees the real text. A reveal toggle would mean extra state and an icon, and the dialog probably doesn't need one. Setting keyboardOptions to a password keyboard type would also help suggestions, but masking alone addresses the problem. The only other edit is the import. A UI test should check that the field displays mask characters while its underlying text still equals what was typed.